The audio player screen still refers to the main commander's panel state and to its helper classes by names that the rest of the project is moving away from. Other screens, such as the text viewer, the image viewer and the find-files dialog, are being switched to one shared set of names for the panel paths, the panel list views, the playback progress helper and the MP3 tag reader. The audio player has to follow so the project builds on one consistent vocabulary. Playback, list selection and tag display should behave exactly as they do now.

The audio player reads several members of MKCommander. It uses panelPaths to check whether a file's parent folder is the active panel's folder and to build a full path when an entry has no path of its own. It uses panelLists to restore the list selection to currentPos. It also creates a PlaybackProgressThread once, guarded by a null check, when playback starts. For names ending in "mp3" in any case, it builds an Id3v1Reader and shows the title, artist, album and year if getErrorMessage returns null. The wider effort renames these shared pieces: the panel path array becomes currentPaths and the list view array becomes listViews. Other screens already use those names, and the same effort renames runCommand, panelTypes, dirAdapters and the SMB host and auth fields. So this file's old names have to go.

I am doing a straight one-for-one rename: currentPaths, listViews, ProgressTimer and Mp3Info. I am not adding aliases or wrappers that keep the old names alive, because that would leave two vocabularies side by side and defeat the purpose. The static progressTimer field changes its declared type along with the construction site, so the null check and the single start still happen once. The logic stays the same: the mp3 suffix check, the entry-path-before-panel-path rule and the exception handling around setSelection.

I still need to confirm that ProgressTimer takes the activity in its constructor and has a start method. I also need to confirm that Mp3Info offers getErrorMessage, getTitle, getArtist, getAlbum and getYear with the same meaning as before. Any other reference to the old names elsewhere in this file needs a search. To check the result, the project must build. Then starting playback should create the timer only once, the list selection should come back after returning, and an MP3 with tags should still show its four tag lines.